The calendar screen keeps the last date reported by the calendar-change callback in a field called `dateTime1`. The back and next arrows use it to page the calendar. The name says nothing about what the value means, so anyone reading the paging code has to trace it back to the callback. The field should be renamed so its purpose is clear where it is used, with no change to how the calendar, paging or order list behave.

In `CalendarFragment`, `onCalendarChanged` formats `currentTime`, `postTime` and the `tvDate` label from the incoming `DateTime`, then stores that `DateTime` in `dateTime1`. In the click handler, `R.id.iv_back` calls `ncNcalendar.toLastPager(dateTime1)` and `R.id.iv_next` calls `ncNcalendar.toNextPager(dateTime1)`. So the field's only job is to remember the most recently reported calendar date as the anchor for paging. The numeric suffix hides that. The comment on the back case already has to explain it, which is a sign the name is carrying no meaning.

I'll rename it to `lastChangedDate`, which says what it holds and where it comes from. I'll update the assignment in the callback and both paging calls, and adjust the back-button comment to use the new name. A name like `selectedDate` is tempting, but the value is whatever the change callback last reported, so the narrower name is more honest. I'll leave the field's type, its package-private visibility and its position among the other fields unchanged. The `isToOrder`/`isShow` logic next to the assignment stays as it is.

The field has no modifier, so other classes in the package could in principle read it. Before renaming I'll search the project for `dateTime1` to catch any outside references. Behaviour should be identical. A check should confirm that paging back and forward still moves relative to the last date the calendar reported, including the case where an arrow is tapped before any change callback has fired. That edge case is unaffected by the rename.